The networking interceptors, and a few other spots that use the HTTP client, refer to it through short, unclear names such as `u`, `c0` and `u.a`, with methods like `a`, `f`, `g`, `b` and `c`. Nobody can tell at a glance what these calls do, which makes the code hard to review or change.

They should read against OkHttp's normal public API, and request and response behaviour must stay exactly the same.

Today `HeaderInterceptor` implements `u` and overrides `a(chain: u.a): c0`. It takes the chain's request through `f()` and opens a builder with `g()`. It adds `X-Authentication` only when `getAccountManager().authToken` is non-null. Then it always adds `User-Agent`, `X-Os`, `X-AppVersion` ("9119"), `X-Features` and `X-AppStore`, and forwards the built request with `c(...b())`. The logic is fine, but the types and methods it depends on have unclear names. I want to write it against `okhttp3.Interceptor`, `Interceptor.Chain` and `Response`, using `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. That is a one-to-one mapping, so the conditional auth header, the fixed header set and the values all stay as they are.

Renaming only this file would leave the project half on each naming. So `LoggingInterceptor`, `HostRewriteInterceptor`, `UpdateChecker` and the Apollo `toCallObservable` extension move in the same pass, along with other files. In `LoggingInterceptor`, the Timber import and its logging calls change too. I'm using the OkHttp 3 method-style accessors, such as `url()`, `host()`, `body()`, `code()` and `HttpUrl.get`, so the build setup probably needs a look to confirm the dependency version matches.

A test should run `HeaderInterceptor` against a fake chain, once with a token and once without. It should check that the request passed to `proceed` carries the five fixed headers, and `X-Authentication` only when a token exists.